The drawable builder can only fill a shape with one solid colour. The sleep page's start button needs a two-colour gradient fill with a thin outline, and today there is no way to ask the builder for that. I want to be able to give a direction, a start and end colour, and an outline colour, either as colour ints or as "#RRGGBB" strings. A malformed hex string should not crash the screen. The button should still draw, just without the part whose colour could not be read.

Right now the Builder records a shape, a corner radius in dp and an optional solid colour. build() turns these into a GradientDrawable, setting its shape, converting the corners with the system density, and calling setColor when a colour is present. Nothing sets gradient colours, an orientation or a stroke, so the sleep button's gradient has to be drawn some other way.

I'll keep the builder's optional-field style. It gets nullable gradientColors and strokeColor fields and an orientation that defaults to LEFT_RIGHT. build() applies each of them only when it is set, so existing callers get exactly the same drawable as before. Rather than exposing GradientDrawable.Orientation directly, I'll use a small GradientAngle enum that maps to it. For now it needs only LEFT_RIGHT, and more directions can be added later without changing the builder's signature. The stroke width is fixed at 1, which is what the button needs.

The hex variant is where the edge cases are. Color.parseColor throws on bad input, so I'll wrap it and return null instead. If either gradient colour fails to parse, the gradient and orientation stay unset rather than becoming a one-colour "gradient". The stroke is parsed on its own, so a bad stroke string leaves the gradient in place. A gradient set after color() probably takes precedence in GradientDrawable. Tests should check that the int path sets two colours and a stroke, and that a bad start colour leaves the gradient unset while the stroke is still applied.